The bug-report dialog's screenshot upload no longer lines up with the upload SDK now on the classpath. That SDK exposes its upload file type as `mtopsdk.mtop.upload.domain.b`. The dialog still builds and receives a type the SDK no longer provides, so attaching an image to a bug report breaks.

Separately, the project, module-list and member-list requests for the Kelude info can be null when the dialog first uses them.

The dialog should build and upload screenshots against the current SDK, and those requests should always be ready to use.

Today `CommitBugDialogMgr` builds each upload as an `UploadFileInfo`, sets it up with `setFilePath` and `setBizCode`, and passes it to `FileUploadMgr.addTask` with a `PicUploadListener`. The SDK we build against names that type `b` in the same package, with one-letter setters `a` and `b`. The listener already shows the mismatch. Its `onFinish` takes an `UploadFileInfo`, yet the `$ipChange` dispatch string in the same method describes the argument as `Lmtopsdk/mtop/upload/domain/b;`. So the override and its own dispatch descriptor disagree, and the method probably does not override `FileUploadBaseListener` at all.

The fix is to use the SDK's type as it is: import `b`, create it in the upload path, and call `a(filepath)` and `b(bizCode)`. I still need to confirm that `a` sets the file path and `b` sets the biz code, because the names give no hint. A wrapper or adapter class would only hide the same dependency and add a layer. I'll also change `onFinish` to take `b`, so it matches both the base listener and its dispatch string. Any other `PicUploadListener` callbacks, or other places that still refer to `UploadFileInfo`, need a look as well.

For the Kelude requests, `projectRequest`, `moduleListRequest` and `memberListRequest` are declared with no initializer, so any use before assignment throws. Creating them where they are declared is simpler than adding null checks or lazy creation wherever they are used. A test should check that an upload task reaches `addTask` with the expected path and biz code, that `onFinish` runs when an upload finishes, and that all three request fields are non-null right after construction.